O7EditText names its owning CancelableActivity "photo" in both the field and the setter setPhoto, as if it only serves a photo screen. Rename the field and setter so they reflect that any cancelable activity is held. Behaviour stays the same, and callers must use the new setter name.

O7EditText holds a CancelableActivity in a field called photo, set through setPhoto. On a KEYCODE_BACK event it calls photo.cancel() and returns true, consuming the back key before the IME sees it. Every other key returns false without calling super. The name "photo" is misleading because the type is the general CancelableActivity interface. It reads as though the view were tied to one photo screen. I rename the field and the setter to activity and setActivity, and update the comment that warns that the setter must run before a back key arrives. I keep the back-key handling and the null precondition as they are, because this change only renames.

Every caller of setPhoto elsewhere in the project probably needs to switch to setActivity, or the build breaks. I still need to search the project for those call sites. A test should check that a back key event calls cancel() on the activity passed to setActivity and returns true, and that other keys return false.